Several fields on HomePageActivity have names that hide what they hold. Other classes read and write these fields. One boolean says whether the app bar is fully collapsed, but its name points at ads. Another is set only when the menu icon opens the drawer, but its name reads as if the drawer is open. The Subscription field holds the connect timeout, but its name only says it is a subscription. Readers have to lean on comments to make sense of the code. The fields should be named after what they mean, with no change in behaviour.

Today the activity keeps `adFlag`, `isMenuOpened` and `subscription` as public vars. Other classes use them. AppBarOffsetListener sets `adFlag` when the absolute vertical offset equals the total scroll range, which means the bar is fully collapsed. CanChildScrollUpChecker reads it to block pull-to-refresh. The menu button click sets `isMenuOpened` just before `openDrawer`. DrawerStateListener then uses it to choose between the "Click_Home_Page_Menu_Icon" and "Slide_Right_To_Show_Sidebar" events, and resets it afterwards. `subscription` holds the 10-second `Observable.timer` started on connect. It is cancelled in onDestroy, again before the timer is restarted, and in ConnectRunnable once the peer connects. Each field has a comment only because its name misleads.

I'll rename them to `appBarCollapsed`, `menuIconTapped` and `connectTimeout`. Each new name says what the value means at the place it is used, so the "true while collapsed" and "the connect timeout" comments can go. The comment on the menu flag about telling an icon tap from a swipe still adds context, so it stays. I am not changing visibility or moving the state behind methods. That would be a larger change, and the listeners reach in directly on purpose. A pure rename keeps this easy to review.

Every cross-file use has to change in the same step, or the build breaks. That covers ConnectRunnable, AppBarOffsetListener, DrawerStateListener and CanChildScrollUpChecker, including their comments that mention the old names. I'll also drop the stray parentheses in `isMenuOpened = (false)`. I still need to search the project for any other readers, such as layouts or other activities. No logic changes, so the existing behaviour is what to check: the collapse condition, the drawer event choice and reset, and the timeout being cancelled on connect, restart and destroy.